When an applet fails to load, the user retries, and the retry fails again, the loading error is not reported a second time. Every time the failure page reappears should count as a new loading error, so retries that fail are handled and reported like the first failure.

Right now the global layout listener in HomeLoadingAdapter reads the failure layout's visibility. It calls onAppletLoadingError only when that visibility differs from the stored failureVisibility and is VISIBLE. It stores the new value only inside that branch. So after the first failure, failureVisibility stays VISIBLE forever. The loading page's showLoading hides the failure layout on a retry, but that GONE is never recorded. When showFailure makes the layout VISIBLE again, it equals the stale stored value and nothing fires.

The fix is to record the visibility on every layout pass, outside the condition, while still firing only on a change into VISIBLE. Repeated layout passes while the failure stays visible still do not refire. I could instead have the retry path reset the field, but tracking every state keeps the listener self-contained. A test should cycle through show failure, show loading, and show failure, expecting two error calls. It should also expect one call when the layout stays visible across many layout passes.